Screens bind their view models to layouts using the bare number 2 as the binding variable id. That number is fragile: if the generated variable ids shift, the view model silently lands in the wrong variable or none. Bindings should refer to the named `viewModel` variable instead.

In MainFragment, `onCreateView` builds a `MainFragVM`, hands it to the top binding through `setViewModel`, and then passes it to the fragment_main binding with `setVariable(2, vm)`. The literal 2 only works because it happens to match the id the data-binding compiler currently assigns to the layout's `viewModel` variable. Those ids are generated, so adding or renaming any binding variable anywhere can renumber them. `setVariable` would then quietly bind the VM to something else, or to nothing, with no compile error.

The generated `BR` class already exposes `BR.viewModel`, so I'll import `com.jalnonix.ampark.BR` and pass that. Calling a typed setter isn't an option here, because the chained builder only takes an id and a value. The same literal 2 turns up in the other activities and fragments (login, main, me, service, msg, the reservation screens), so they all need the same change. Each layout probably declares a variable named `viewModel`; that still needs checking layout by layout. A test should inflate each screen and check that its view model is actually bound.